When a "load more" request for the poem list fails, the list cannot recover. Pulling up again should ask for the same page again, and the failure should show the "加载失败！" toast. Without this, a single network error leaves readers stuck on the first page. A test should cover this.

The current test triggers the bottom pull action on the poem list's QMUIPullLayout once. It expects page 2 to arrive and the item count to reach 40. That only covers the happy path. If the second page's request fails, the app probably advances its page counter anyway, or leaves the pull stuck. A retry would then skip or repeat data. I want the test to pin down that behaviour, and the production paging code in the poem list activity still needs checking so the page number only advances on success and the pull finishes on failure.

I make the stub server fail the next "api/poetry" request once, then invoke onActionTriggered. I wait for the "加载失败！" toast, invoke the pull again, and expect exactly 40 items. Exactly 40, not more than 20, matters: it shows page 2 was requested again rather than page 3, and that nothing was appended twice.